The nearby map fake view no longer compiles now that the tab and map view interfaces it implements have been reworked. Several of its methods still claim to override interface methods that are probably no longer declared. It should build again without any change to how it behaves.

FakeNearbyMapView marks shouldInterceptTab, isTabEnabled, setSelectedIndex, showLoading, release and reset with @Override. The interfaces it implements, NearbyTabView and the second one, have probably dropped these methods. If so, javac rejects each annotation with "method does not override". The sibling NearbyGroupClusterView is being adjusted the same way: onSearchSubmitted loses its annotation and onSearchCleared becomes onRetry.

I could delete the methods outright, but showLoading and reset still carry real behaviour. showLoading posts showMapTask with a 2000 ms delay, and reset sets selectedIndex back to 0 and cancels that pending task. So I keep the bodies as plain public methods and only drop the annotations. The other methods in the class that still carry @Override need to match the new interfaces. Callers that reached these methods through the interface type probably need a look, since they would now need the concrete type. A test should check that the class compiles and that calling reset before the 2000 ms pass still stops the map from opening.